The reply-list screen shows its toasts through Toast.makeText_2, which has an unclear name, and passes bare 0 and 1 as durations. The same pattern appears in the group-chat, kick-member and fans screens and adapters. The calls should use the standard Toast.makeText with the named duration constants, so the code builds against the normal Android API and is readable. Every message must keep its current text, its short or long duration, and the moment it appears: network unavailable, busy network, login timeout, server message, delete success, refresh failure and exception text.

Today every user-facing message in this activity goes through Toast. The not-logged-in and bad-uid checks at startup, the network check, the JSON failure, the 100001 login-timeout branch, the server's own msg, the delete-success message and the exception fallbacks all do. Most of these calls go to Toast.makeText_2. A few already use Toast.makeText with a string resource id, and all of them pass a bare 0 or 1 as the duration. The name makeText_2 is unclear, and it is probably not part of android.widget.Toast. I still need to check what it resolves to in the project before I remove every use. The literal durations hide what the code means, and they rely on the reader knowing the constant values.

The fix is to call Toast.makeText directly, with Toast.LENGTH_SHORT where the code passes 0 and Toast.LENGTH_LONG where it passes 1. That keeps the current durations exactly. Network-unavailable and network-busy stay short. Login problems, server messages, "删除成功", "刷新失败" and exception text stay long. I am choosing a straight replacement over keeping makeText_2 or adding a new wrapper. A wrapper would keep a second path next to the platform API, and the calls that already use makeText show the standard call is enough here. The calls that already use makeText with a resource id change only their duration argument.

I need to check the overloads. Some arguments are CharSequence values: the literal strings, getResources().getString(...), msg, and e1.getMessage().toString(). The others are int resource ids such as R.string.network_not_log_or_log_timeout and R.string.network_request_faild. Toast.makeText has an overload for each, so both kinds should resolve cleanly. None of the threading changes. Calls from worker code stay inside runOnUiThread, and the startup checks run directly as before. The ordering stays as it is: sendBroadcast("Back_To_Login_Activity") and finish() in the not-logged-in path, hideProgress() after the toast, finish() after the 100001 toast, and MallLauncher.intentActTop to LoginActivity in the delete path. The 100001 toast is still queued before the screen closes or login opens, the same as now.

One odd case stays as it is. In the exception branches, the null check on e1.getMessage().toString() adds nothing once getMessage() is known to be non-null. I leave that condition alone because this work is only about the toast call itself.

The same change has to happen everywhere makeText_2 or the literal durations appear. That includes GroupChatByTag, GroupChatKickAdapter, MyFansFragment and MyFansAdapter, and probably more classes, so I should search the whole project for makeText_2 and for makeText calls ending in ", 0)" or ", 1)". Once no caller is left, whatever makeText_2 resolves to may be unused. That needs a look before deciding whether to keep it.

For verification, the build must succeed with no remaining makeText_2 references. A UI test should check that each message still appears with the same text and the same length, short or long. It should cover the network-unavailable path in both the list load and the delete flow, the 100001 path, which must still close the screen or open login, and the delete-success path, which must still remove the row and refresh the adapter. The exception fallback should show R.string.network_request_faild in the load flow and "刷新失败" in the delete flow when the exception has no message.